In BaseEntry, the method names describe the wrong behaviour. The per-tick hook called from run() is named as if it builds entries. The helper that picks up an item and then waits is named as if it only pauses. These misleading names make subclasses and tests harder to read and maintain, so they should be renamed to say what the methods actually do.

Right now run() loops while running == this. Each pass calls the abstract buildEntries() and then sleeps 500 ms. Dispatcher's override does not build anything: it checks hp, reacts to map and quest state, and hands off through TaskRunner.next(). The helper pause(itemId) calls Service.getInstance().pickItem(itemId) and then sleeps 100 ms, so a call like pause(221) reads as a delay, not as a pickup. I want names that match the behaviour: update() for the per-tick hook and pickItem() for the helper. The helper's comment already says it picks up items. Both methods are protected, so renaming them changes no external API beyond subclasses and tests in the same package.

Every override and call site has to follow. That means Dispatcher's override and its pause(221) call, and EntriesTest's calls to buildEntries(). While I'm in Dispatcher, the local TaskRunner runner = TaskRunner.current is never used. I'll drop it and the static field together. Before removing the field I still need to check that nothing else reads it. Behaviour stays the same, so the existing test assertions on the wire output and on BaseEntry.running becoming null should pass unchanged. They only need to call update().